The analytics tracker for the car details additional-info screen is resolved through an unclearly named scope call, `scope.a(...)`, whose arguments come in a different order from every other dependency in this factory. It should be resolved like its siblings, with the same evaluation parameters, so the factory is consistent and readable.

Right now every dependency in this factory except one comes from `scope.get` with the class first. The exception is `analyticsTracker`. It goes through `scope.a(...)` and passes `EvaluationParamsLambda(parameters2)` first, then `VinAnalyticsTracker::class`, then a null qualifier. It is unclear what `a` is meant to do. Its ordering also differs from the rest, which makes the call easy to misread and hard to match against the other entries.

I'll switch it to `scope.get` with the class first, the null qualifier second, and the parameters lambda third. That keeps the same class, the same missing qualifier and the same `parameters2` values, and it lines up with the sibling calls. The cast to `VinAnalyticsTracker` stays. I still need to check that `get` has an overload taking a parameters supplier in that third position, and that no other caller still relies on `a`. A test should confirm the factory builds the view model with a tracker that received `parameters2`.